The field names on the address list adapter are misleading. The one read as a generic context is really the owning screen, which gets results set on it and gets finished. The flag that says whether the screen was opened to pick an address is named as if it merely returned something. These fields are being renamed to say what they are. The background task that marks an address as default reads both fields, so it must follow the new names. It should keep compiling and behave exactly as it does today.

Today the set-default task works through the adapter it wraps, this.adapter.adapter. In onPreExecute it builds a WishProgressDialog if none exists. In onPostExecute it treats a non-null result with error "0" as success. On success it shows a short toast, dismisses the dialog and clears it. It marks the address at position with setIs_default("1") and calls notifyDataSetChanged. Then, if returnResult is true, it writes a BaseRecord through RecordOp.insertToDB, puts the address into a Bundle under "other", calls setResult(-1, …) and finishes. On failure it redraws the unchanged list, shows the failure toast and dismisses the dialog.

The task reads the adapter's context field as a Context, but it also calls setResult and finish on it. So the field is really an activity, and the name hides that. returnResult really decides whether the screen is in a pick-an-address mode. The adapter's fields are becoming activity and selectMode, and every place this task touches them has to follow. That covers both toast calls, the RecordOp.insertToDB call, the setResult/finish pair, the resource lookups, and the WishProgressDialog construction in onPreExecute.

I could keep the old names as extra fields alongside the new ones. That would leave two fields that have to stay in sync, which is a likely bug. A straight rename of every reference is simpler, and the compiler flags any use I miss. The other field this task uses, progressDialog, keeps its name, as does addresses. Those references stay as they are.

The behaviour must not move. Passing the activity where a Context is expected, for Toast.makeText and for the resource lookups, works the same as before. The success path still finishes only when the flag is set. The failure path still redraws before the toast. The dialog is still nulled only on success, so the next onPreExecute builds a fresh one. I must not touch the error "0" check or the -1 result code. Other helpers around the address adapter probably read the same two fields and still need a look. Other screens are getting similar renames at the same time, for example the registration input fields and several task classes. Those are independent of this one.

A test should pin down three things. With the selection flag on and a result of "0", the activity receives RESULT_OK with the chosen address under "other" and finishes. With the flag off, the address is marked default and the list refreshes, but nothing finishes. With a null result or any other error code, the failure toast shows, the progress dialog is dismissed, and no address is marked default. The first check is building the project.